IssueRecordActivity does not compile. Its presenter factory methods carry an annotation, android.support.annotation.ad, that does not resolve to any type in the support library. The PhoneCallHelper field is also probably referred to elsewhere under a different name. The activity needs to build again with the same nullability meaning, like the other screens.

Right now createPresenter and buildPresenter are annotated with @android.support.annotation.ad. It is unclear what that name was meant to be. The support annotation package has no such type, so the file cannot compile. Both methods always return a freshly constructed presenter, so the intended meaning is clearly "never null". The fitting annotation is android.support.annotation.NonNull. I keep the fully qualified form already used here rather than adding an import, to keep the edit small. The same broken annotation sits in many other activities, fragments and helpers, and each of those needs the same replacement, including files that import it by its short name.

The PhoneCallHelper field is declared as cache. The onDestroy code and the calling code probably refer to it as phoneCallHelper, which is the name other screens use for their lazily created helper. Renaming the declaration is less churn than renaming every use, but I still need to check that nothing else refers to cache. The real check here is a clean compile of this module. Beyond that, a quick test should confirm that createPresenter hands back a non-null IssueRecordPresenter.